The view-binding classes call ButterKnife helpers through short, cryptic names such as Utils.e, Utils.d and a_2.d. Nobody reading them can tell what each call does. The binding for the label grid holder should use the library's real, descriptive helper names so the code is readable and matches the other bindings.

Right now LabelGridAdapter$LabelGridHolder_ViewBinding looks up albumLabelCategoryName and subAlbumGrid through Utils.e. It passes the source view, the id, a "field '...'" description and the expected class (TextView, ChipGroup). That signature is the required-view-as-type lookup, so I'm renaming these calls to Utils.findRequiredViewAsType and keeping the same ids, messages and classes. Some bindings, like LeaderboardFragment_ViewBinding, already mix findRequiredView with Utils.e, so I'm settling on the full names everywhere. Where a class imports butterknife.b.a_2, I'm switching it to butterknife.internal.Utils as well.

The holder's @BindView fields have no ids today. I'm giving them the same ids the binding uses, so the annotation and the lookup agree. The three-argument helper maps to findRequiredView. The remaining bindings probably still need the same rename. A test should inflate each layout and check that every field is bound, non-null and of the expected type.